The Dagger component classes for our screens (merchant record detail, set password, partake business, integral list detail and others) have misleading provider names. The wrapper called AppManagerProvider actually hands out the IRepositoryManager. The one called IntegrationManagerProvider hands out the AppManager. The Javadoc says values come from f(), b(), a(), c(), d() and e(), which tells a reader nothing about which app-component accessor is meant. I want every provider name and comment to describe what it really supplies and where it comes from, with no change in behaviour. Right now anyone tracing an injection can easily be misled.

Right now DaggerMerchantRecordDetailComponent wraps the app component in a handful of small static Provider classes. The one named AppManagerProvider implements Provider<IRepositoryManager> and feeds MerchantRecordDetailModelFactory.create, next to the Gson and Application providers. The one named IntegrationManagerProvider implements Provider<com.jess.arms.integration.AppManager> and is the last argument to the presenter factory. Both names are wrong. The first sounds like it yields an AppManager but gives the repository manager. The second sounds like some integration service but gives the AppManager. The Javadoc on each wrapper cites single-letter accessors f(), b(), a(), c(), d() and e(), so a reader cannot tie a wrapper back to a named method on AppComponent.

The root issue is naming only. The generic types and the constructor arguments are already correct, so wiring and runtime behaviour are fine. What misleads is the identifiers and the comments. I'll rename the IRepositoryManager wrapper to RepositoryManagerProvider, with its field repositoryManagerProvider. I'll rename the AppManager wrapper to AppManagerProvider, with its field appManagerProvider. The comments will name repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Those names should match the accessors on AppComponent, but I still need to confirm that against AppComponent before settling the wording.

The awkward part is that the name AppManagerProvider is being reused for a different type. I can't do a blind search-and-replace in either direction. First, the old AppManagerProvider class, field and constructor call become RepositoryManagerProvider, including the reference passed into the model factory. Only then does IntegrationManagerProvider become AppManagerProvider, including its use as the presenter's final argument. If I do it in the wrong order, or miss one site, the code can still compile but hand the wrong object to the wrong place. That can't happen here only because the generic types differ: Provider<IRepositoryManager> and Provider<AppManager> aren't interchangeable, so a swapped argument should fail to compile. The presenter call passes through a raw Provider cast in some of these components, though, so I'll check each call site by eye rather than leaning on the compiler.

An alternative would be to leave the class names alone and just fix the comments. That keeps the lie in the identifier, which is the thing people actually read in stack traces and while debugging, so it isn't enough. Another option is to regenerate the components from the Dagger annotations. That could change far more than the naming, and these classes carry hand-written comments about DoubleCheck caching, the InstanceFactory view and the raw casts. A targeted rename keeps all of that intact.

The same pattern repeats across DaggerSetPwdComponent, DaggerPartakeBusinessComponent, DaggerIntegralListDetailComponent and probably the other components in the package. Each one has the same field declarations, initialize() assignments, factory arguments and nested wrapper classes. I'll apply the same two-step rename to each one and keep the assignment order in initialize(), so the initialization sequence stays the same. Model, view, repository and presenter caching is untouched. Some factories are invoked through create and others through newInstance, and I'll leave those calls as they are.

For tests, behaviour should be identical, so the useful checks are structural. Building each component with a mocked AppComponent and injecting should give the model factory the object returned by repositoryManager(). It should give the presenter the object returned by appManager(). A null from either accessor should still throw on get(), and repeated injections through one component should still share the same model and presenter instance.